The full-screen YouTube activity, like many modal activities, sets up its fragment through calls named a() and b(), which are unclear and are probably not the support library's public API. The setup should use the standard begin-transaction, replace, commit calls, so the code compiles against androidx and is readable.

In onCreate the activity creates a YouTubePlayerSupportFragment and gets a transaction from getSupportFragmentManager().a(). It then calls ft.b(R.id.youtube_layout, fragment) and ft.a(). From how they are used, these look like begin, replace and commit, but the names are unclear and probably don't resolve on androidx.fragment.app.FragmentTransaction. I'm switching to beginTransaction(), replace() and commit(). Replace is the right match for b here because it puts the player into the youtube_layout container whether or not something is already there. I'm keeping the plain commit() rather than the now variant so timing stays as it was, with the initialize call and its FullScreenInitListener left as they are.

The same pattern appears in the modal activities that fill fragment_container, and they all need the same mapping, so one wrong guess doesn't slip in. I still need to search the project for other a()/b() calls on fragment managers. A test should check that, after onCreate, youtube_layout holds the player fragment.